The item-summary row binding does not follow the standard data binding API. Its lifecycle overrides, such as initial invalidation, executing bindings, pending-binding checks, field-change and variable setters, carry short, unclear names. Its text and image setters go through helpers that are not the standard adapters. As a result, the framework cannot drive it as an ordinary ViewDataBinding, and the class is hard to read or maintain. It should override the real ViewDataBinding methods and use the standard text adapter, with binding behaviour unchanged. The sibling row bindings need the same treatment.

Today ItemSummaryBinding extends HeaderBinding, but its overrides have unclear names: n, q, s, v, z. It maps its seven views through h_2.u and calls i(...) and x() after setting variables. From what the bodies do, I can tell what each one is. n reads the dirty flags and pushes values into the views, so it is executeBindings. q reports whether dirtyFlags is non-zero, so it is hasPendingBindings. s sets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll. v always returns false, so it is onFieldChange. z dispatches on the variable id, so it is setVariable. i and x line up with notifyPropertyChanged and requestRebind.

The problem is that none of these names match ViewDataBinding. The framework calls executeBindings, hasPendingBindings and setVariable by their real names. Until the overrides carry those names and signatures, the class is not a proper binding.

I want to rename rather than wrap. Forwarding the real methods to the short ones would keep two names for every step. The bodies already do the right work, so only the names need to change. The field-change override also has to take its arguments in the framework's order: an int, then the Object, then an int. Today it takes two ints and then the Object. The body returns false regardless, so behaviour does not move, but the override has to match or it will not compile as an override.

I also need to fix how the views are mapped and how values reach them. The view mapping becomes ViewDataBinding.mapBindings with a null component in front and the same count of 7. The five text views switch to TextViewBindingAdapter.setText. The icon call on c_2.l becomes a plain image-resource setter on the icon view. That helper's home probably needs a look, so that it exists and sets the resource the same way.

The view-model variable, id 2, is stored into a superclass field that is being renamed from itemInfo to viewModel. HeaderBinding has to change with this class, and any other readers of that field need checking. The id 2 branch still sets no dirty bit, as before. I am not changing what triggers a rebind here.

Several sibling bindings get the same rename in the same pass: FavItemBinding, IosCardBinding and PlaceItemBinding. IosCardBinding also reads differently named fields on its item. Other subclasses of the shared bases will fail to compile until they follow, which is useful, because the compiler will point out any that are missed.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- Setting variable 3 or variable 1 returns true and leaves bindings pending.
- After executeBindings, the title, subtitle, description, price and count views hold the expected strings from the item.
- An unknown variable id returns false.
- Setting variable 2 stores the view model without adding a dirty bit.